Tapping the retry button on a tab's error screen does not work properly. The error screen stays visible while the page reloads. The stall check fires straight after the reload is posted, so it does not give the reload the same time a first load gets. On the home tab's top-right menu, tapping an entry that has no callback crashes the app. Retry should hide the error screen on every kind of tab. Only a reload that really stalls should bring the error back, and menu entries without a callback should do nothing.

Right now the retry handler resets hasErrorOccur and onHideCallback and hides placeholderView, but then sets errorView to VISIBLE. The user keeps looking at the error screen they just dismissed. After that, ReloadTask sleeps, posts loadHomeUrl, and makes a bare homeFragment.getActivity() call inside an `if (!hasErrorOccur)` that does nothing. It then posts RefreshBarTask whenever the activity exists, with no wait and no check of the error flag. So the "has it stalled?" step runs almost at once and ignores whether an error has already been reported.

I'll set errorView to GONE on retry. In ReloadTask, after posting the load, I'll sleep 2 s, matching the first load's allowance. Only then will I run RefreshBarTask, and only if hasErrorOccur is still false and the activity is non-null. I check the activity again after the sleep because the fragment can be detached during it. eFeedFragment's retry and the DelayedReloader used by eEmptyFragment have the same flaw, so they get the same fix. That keeps all three tabs consistent. Elsewhere, the places in eFeedFragment, eEmptyFragment and BaseWebViewFragment that call requireActivity() after a sleep switch to a null-checked getActivity(). Separately, the menu code already stores a null callback for an action with no "callback" key, but onMenuItemClick calls invoke() on it regardless. I'll add a null check and update the comment to say such a tap does nothing.

A test should open every tab, force errorView visible, click retryButton on each, and assert that errorView is GONE. A test for the null menu callback would also be worth having.